The server tests build their deployment packages by hand. Each test writes its own in-memory jar holding a WASP-INF/package.xml descriptor, so the same jar-writing code sits both in the WSM server test setup and in the agent-under-servlet-context test. I want one shared way to turn a descriptor string into an installable package stream, so that a new test only has to supply the descriptor.

Today the WsmServerTest setup opens a ByteArrayOutputStream, wraps it in a JarOutputStream, adds a WASP-INF/package.xml entry and writes the echo descriptor as UTF-8. It then passes a ByteArrayInputStream over those bytes to PackageRepository.installPackage with an empty first argument and false. AgentUnderServletContextTest repeats the same jar-building steps for its demo package, which uses a different namespace version and service. Only the descriptor text differs. So I'll pull the jar-writing into a static, package-visible helper, packageJar(String descriptor), in WsmServerTest that returns a ByteArrayInputStream. The setup then calls installPackage with packageJar(...), and the other test calls WsmServerTest.packageJar with its own descriptor.

I'm keeping the helper narrow: it takes only the descriptor and writes a single entry, because that is all either caller needs. An API that takes extra entries would be speculative. The jar must be closed before its bytes are read, so the try-with-resources stays around the writer and the stream is built after it. The helper throws IOException, so callers must declare it. The other test can then drop its jar, ByteArrayInputStream and ByteArrayOutputStream imports. Existing behaviour is the test: the echo endpoint still deploys before server start, and the demo PingA post still returns 200.